When a user opens the tour filter, the top of the price range should reach the most expensive tour in the results, not stop at whichever tour happens to be listed last. Nothing checks this today, so a regression would cut off the dearest tours unnoticed.

I only want to add a regression test, so I should first check how the filter screen fills `maxValuedistance`. Probably it converts each tour's top THB price to USD and shows the result. The easy slip there is to take the last tour's price instead of the highest one. A search whose dearest tour is also listed last would hide that mistake.

"Japan" is a good search for this. It lists the Hokkaido tour (up to 45,900 THB) first and the Osaka tour (up to 35,900 THB, shown as USD 1,003) last. If the label used the last tour, it would read USD 1,003. The same rate applied to 45,900 THB gives USD 1,282, so that is the expected value. I'll reuse the existing `search` helper, click `R.id.filter`, and get the next activity with `App.next` as `Slidingmenu_Filter_Tour`. The test then compares the full label text, "USD 1,282", so the currency prefix and the thousands separator are checked as well.